The appeal list screen is still written against the old fragment and adapter API, while its sibling list screens are moving to the new one. It overrides hooks with unclear single-letter names such as d(Bundle), gets its context through i(), and relies on the old root-view, retry and adapter data calls. It should build against the updated base fragment and list adapter like the consume list does. It must keep its current behaviour: load on start, pull-to-refresh, paging, the empty state and retry. Otherwise it drifts out of step with the rest of the user fragments.

Right now AppealFragment inflates fragment_hot_question_secondary only when getRootView() returns null, and registers the result with setRootView. It starts its first load from an override named d(Bundle) and builds an AppealAdapter from i(). On results it calls setData or addData on the adapter. Its retry hook is onRetry. The names d and i are unclear, and the sibling fragments are being rewritten in terms of the base class's clearer API: detachContentView and wrapWithStateLayout for the cached root, onActivityCreated for the post-creation hook, getActivity for the context, and onReload for retry. AppealFragment has to follow, or it will override hooks that no longer line up with its base class.

ConsumeFragment already shows the full pattern on the same layout, so I'll mirror it closely. That includes the adapter. Instead of keeping AppealAdapter, I'll build a ConsumeAdapter(getActivity(), null, 0), the same way ConsumeFragment does. The data calls become replaceItems and appendItems. The meaning of the third constructor argument still needs a look in ConsumeAdapter; I'm matching ConsumeFragment's 0 for now. I'm not setting a click listener here, so the rows stay non-interactive. Only ConsumeFragment wires taps into the appeal flow.

The paging logic should not change. A refresh whose results are empty still shows the empty view with R.mipmap.ic_nothings and the "暂无记录" text. A refresh with results hides the empty state, replaces the rows, jumps to position 0 and turns load-more on. A later page that comes back empty turns load-more off. A non-empty later page appends. onReload still calls showLoading and then onRefresh, just as onRetry did. One edge case matters: when detachContentView returns non-null, initView must not run again, so the adapter and listeners are not rebuilt on view recreation.

A test should pin down four things. The first load runs from onActivityCreated with the loading state visible. An empty first page shows the empty view and leaves the adapter untouched. A non-empty refresh replaces items and resets the selection to the top. An empty subsequent page disables load-more without clearing existing rows. I'd also check that reloading from the error state triggers a fresh page-1 request, and that ConsumeAdapter renders appeal records correctly. That last point probably depends on the item type the request returns and needs checking.